In CreatePostActivityTest, the post-detail flow opens the moment "more" dialog and clicks its second item, expecting the detail screen to finish. It never checks that this item is really the delete action. A reordered or relabelled menu could send the test down the wrong path while it still passes. The test should confirm the item reads as delete before clicking it.

Right now the test waits for the MomentMoreDialog to be found by its tag. It then waits for the binding to exist and for secondItemText to become visible, performs a click, and waits for the detail activity to finish. The only thing tying that click to deletion is its position in the dialog. If the dialog's items change order, or a different action in that slot also closes the screen, the test would not catch it.

I'll add an assertEquals comparing the item's text with the string resource for delete, resolved through detail.getString(R.string.delete). Using the resource keeps the check independent of locale and wording, unlike a hard-coded literal. This needs the R import. The assertion goes after the visibility wait, so the text is already bound, and before the click. The rest of the test stays as it is, so finishing the screen is still the outcome it checks.